The VIP package adapter, and several sibling list adapters, extend a `BaseQuickAdapter` imported from the `o5` package. They call it through opaque helpers named `k0(item)` and `R()`. Move them onto the standard BaseRecyclerViewAdapterHelper base class. The adapters should build against that library's real API and stay readable, and selection highlighting and resource lookups must keep working exactly as before.

`VipAdapter` extends `BaseQuickAdapter<Detail, BaseViewHolder>` from `o5`. It already takes `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class and the holder come from different packages. Inside its bind logic it compares `selectedPosition` with `k0(item)` to pick the highlighted row. It reaches colours through `R().getResources().getColor(...)`. It sets white text on `color_ff4d16` with the selected frame, or black text with no background and the unselected frame. From how they are used, `k0` behaves like an item-position lookup and `R()` like a context getter. The names are unclear, and `R()` reads confusingly next to the resource class `R`.

I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. I use that library's `getItemPosition(item)` and `getContext()`. A local shim that keeps the short names would only preserve the confusion and keep the mismatch with the holder's package. Both branches must still reset colour, background and frame, so recycled rows lose stale highlights. I leave that logic alone. `getItemPosition` probably returns -1 for an item it cannot find, and that only matters if `selectedPosition` could also be -1, which still needs a look.

The same swap is needed wherever `o5.BaseQuickAdapter` is used. That covers the level table, pay history, pay type, UPI, system notify, visitor and diamonds adapters, and probably more. A test should confirm that the item at `selectedPosition` gets the white-on-`color_ff4d16` style and the others get black text with no background.